The links widget is hidden when a station's links are set on the station itself and not passed in the widget arguments. Listeners of such a station never see its links, even though the widget would fill its list from the station data.

The class is an abstract LinkListWidget on top of BundleListWidget, and it does not override shouldBeDisplayed. The decision to show it is therefore made by the superclass, which probably only looks at the widget args or the app bundle. The list itself, though, is built from the station in initListData, which reads the "LinkBundleArrayList" parcelable list. So a station that has links but no matching widget args ends up with a hidden widget. That mismatch is the bug.

I'll override shouldBeDisplayed. It reads "LinkBundleArrayList" from stationBundle and returns true when that list is non-empty. In every other case it falls back to super.shouldBeDisplayed, so any existing reason to display the widget still holds. I'm ORing with the parent rather than replacing it so those existing cases aren't lost. The guards that matter are a null stationBundle, a missing list and an empty list. A test should launch a station whose links come only from the station data and check that the links widget appears and lists them.